The listener that hides the safe background after its fade-out is written against an animation interface with unclear one-letter names. It should use the animation library's standard, readable listener API, so the code is maintainable and still hides the background when the fade ends.

Today `HideBackgroundAnimatorListener` implements `com.b.a.b`, with three callbacks named `a`, `b` and `c` that each take a `com.b.a.a`. Only `b` does any work: it sets `activity.safeBackground` to INVISIBLE rather than GONE, so the view keeps its layout space. It is unclear from those names which callback is start, end or cancel. The activity is moving its fade, roll-in and swing calls to the YoYo/Techniques API, and `withListener` there probably expects a nineoldandroids `Animator.AnimatorListener`. So this class has to implement that interface instead. A thin adapter around the old type would only keep the unclear names alive.

I map `b` to `onAnimationEnd` and keep its body unchanged. `onAnimationStart` and `onAnimationCancel` stay empty, and I add `onAnimationRepeat`, which the real interface requires. `HideRollerAnimatorListener` needs the same conversion. A test should check that after the 500 ms FadeOut ends, `safeBackground` is INVISIBLE and not GONE.